In the text selection handler, the list properties of paragraphs are read through the opaque accessors `a()` and `b()`. Nobody can tell that these return the numbering id and the level offset. The same properties already have readable names elsewhere, such as `getNumberingId()` and `setNumId()`. This call site should use them consistently so that the list-handling code reads clearly and is easier to maintain.

Today the list code in this handler mixes two styles. It builds a CounterTracker from `paragraph.getListProps().getNumberingId()`, but on the very next lines it takes the list id from `copy.getListProps().a()` and the level from `b()`. The list-id check that returns 0 also compares against `a()`. When copying list properties into a new XListProperties, the level is carried over via `getListProps().b()`. A reader has to know that `a()` means numbering id and `b()` means level offset. I am replacing those reads with `getNumberingId()` and `getLevelOffset()`. These give the same values under clearer names, so the comparison that returns 0 when numbering ids differ and the handledLists lookup by listId should behave the same.

I am leaving the setters alone. `properties.b(...)` and `properties.a(document.getListCounters())` stay untouched because I am only renaming the getters here. The same renames are going through the drawing utilities and the cursor controller, so other callers of the old names still need a look. No behavior should change. A test should pin down list paste and indent adjustment across paragraphs of one list and of different lists. It should also confirm that a paragraph without list props still falls back to level 0.